The "new entry" menu in the dashboard header lists every create shortcut to every member of a business, whatever their role allows. An invoice-only member still sees entries such as a new transfer. When they pick one, the server refuses the save. The menu should offer only the create shortcuts that the member's saved permissions allow, so people are not walked into actions that will fail. This matters more now that owners save per-member rights and members open businesses under those roles. The menu's subscription, backup and about entries are not in question.

Today `NewEntryMenu` takes only the business id and a navigation callback. Its dropdown filters `dashboardShortcuts` down to the ids starting with "new-" and lists them all. Nothing in it looks at who is signed in. The rest of the app already treats a member's rights as real limits: the server answers a refused save with `StatusResponse.NotAccess`, and the report screens are being taught to show that status instead of a bare retry. The header menu is the odd one out. It invites the member into exactly those refusals.

`BusinessValue` carries the member's `accessProfile`, a `BusinessAccessProfileResponse` with `hasPermission`. I can pass that in from both places that build the menu, the compact header and the wide layout. There is also a `dashboardAccess` helper that turns a permission check into `allowedShortcutIds`. I plan to use it rather than write a new mapping from shortcut id to permission key inside the menu. That keeps the menu deciding things the same way as the dashboard's own shortcut grid, which I expect already relies on that helper. A second mapping would drift the first time a shortcut is added. So the filter becomes "starts with new- and is in the allowed set". I call `dashboardAccess(accessProfile::hasPermission)` inside the dropdown content, so it is probably worked out only while the menu is being composed, which is cheap.

The entries after the create shortcuts stay as they are. I am not filtering them in this change, since they belong to the home graph and not to permission-gated creation. If a member is allowed no create shortcut at all, the dropdown still opens and shows only those remaining entries. That is acceptable, though hiding the button entirely could be a later choice. An owner's profile should pass every check, so owners see no change.

A test should pin down that an invoice-only member who accepts the invite sees the rights the owner saved. She should hold `sale_invoice.save` and `contact.save` but not `transfer.save`. A contact save should succeed and a transfer save should come back as `NotAccess`. That confirms that the data the menu now trusts matches what the server enforces.